In the country picker, typing a search term with capital letters (for example "CH" instead of "ch") finds no matches, even though lowercase input works. The search should ignore case. Tapping a result must also always return the country that is displayed in that row.

In the filter, each country name is converted with `PinyinUtil.toPinyin` and lowercased. The typed text also goes through `toPinyin`, but it is never lowercased. As a result, `startsWith` fails whenever the user types capitals. I lowercase `editName` as well. That is simpler than adding a separate case-insensitive comparison. I still need to check what `toPinyin` does with Latin letters and mixed-case input. A test should confirm that "Ch", "CH" and "ch" give the same `filterList`.

The click handler picks either `list` or `filterList` based on `mChooseEdit.length() == 0`. Its comment says this choice must match `afterTextChanged`. That method probably decides emptiness with `ActivityStack.isEmpty` on the text string. If `isEmpty` treats some non-zero-length text as empty, for example whitespace-only input, the two checks disagree. The click would then index the wrong list and return the wrong country, or go out of range. I am switching the click to the same `isEmpty` call, but I still need to confirm what that call does. A test should tap a row after entering whitespace only.